The wallpaper setting screen previews the picture with the picture editor's own zoomable photo view, while the rotate screen is moving to the album library's preview views. The wallpaper screen should use the album library's equivalent photo view too, so both screens share one preview implementation.

Right now WallpaperSettingActivity imports PhotoViewBase from the editor library's view package. It looks the preview up with findViewById(R.id.PhotoViewBase) and treats it as that type. PictureEditRotateActivity is switching its preview to the album library's PicturePreviewSelector. So the wallpaper screen should follow and use PhotoViewBaseSelector from com.cy.androidalbumniubility.view. I could keep the editor's view and subclass or wrap the album one. That would leave two classes doing the same job, so swapping the type directly is cleaner.

The lookup is a cast, so the class declared in activity_wallpaper_setting for that id must match the new type. Otherwise the screen fails when it opens. I still need to check and update that layout. I will keep the id as PhotoViewBase so the lookup stays the same. I also need to confirm that whatever the activity calls on the view later, after decoding picPath with BitmapFactory.Options, exists on PhotoViewBaseSelector with the same meaning. A test should open the screen with a real INTENT_KEY_PIC_PATH and check that the preview inflates and shows the picture.